In the Edit Configuration dialog's hosts page, renaming the client (or changing its IP address) and saving updates the client entry held by the dialog before the server has accepted anything. If the server then refuses the change, for example because the client's entry was deleted elsewhere in the meantime, the dialog still shows the new name and address as though they were saved. A refused rename should leave the client's name and address exactly as they were, so the dialog stays consistent with the server.

In ECHostsToUse.saveChangedProperties the code sets newEsm to orgEsm, so both point at one object, and then writes the edited name from m_txtClientNameVal and the address from getCurrentIPAddress into it. The comment there even says both Esm arguments are one object. The original Esm, the one reachable through the dialog's Bmr m_vEsm, is changed before the save request goes to the server. If the request fails, nothing puts the old values back.

The simplest fix is to stop aliasing. newEsm becomes a fresh Esm carrying orgEsm's id plus the edited name and address. orgEsm gets the new values only on the success path, next to where m_updateNeededForEsmChange is cleared and m_refreshDataNeeded is set. I prefer that to saving the old values and restoring them on failure, since every failure path would have to remember to restore. Copying only the id assumes the server call needs just the id, name and address from newEsm. I should check what the request actually reads from that object in case it uses other fields.

The test opens the current configuration for winclient1 and finds the client name field on the hosts page. It records the Esm and its address, then deletes that esm through bmrconfig on a pooled ServerRequest so the server refuses the rename. It sets a new name, calls saveSettings, and expects a refusal. It then checks that the Esm still has the name winclient1 and the original address.